On the Sales tab, the selection sheet page does not list the selection sheets a merchant has made. After creating a sheet for a customer and reloading the tab, the "选品单" count should read 1, but the page seems to show the sales orders' data in the sheets' place. Merchants need to see their own sheets where they expect them. I also want a regression test for this. The Sales tests should each end with no one signed in, so a session left over from one test cannot affect the next.

In the store management screen, `StoreManagementContent` passes `workspace`, `viewModel`, `orders`, `sheets` and then the rest into `SalesUiComponents.salesScreen`. The lists come in the order orders, then sheets. The symptom is that the sheets page shows the wrong data. So `salesScreen` probably takes sheets before orders, and the two lists are crossed at this call. Both are lists passed by position, so the compiler probably can't catch the swap. The fix is to pass `sheets` first and `orders` second at that call. Renaming parameters inside `salesScreen` would touch more code and gains nothing.

To pin this down, I want a Robolectric test in `SalesTest` that signs in with a fresh number and creates one selection sheet. It should then confirm that the tab shows "选品单 1". The sheet creation forms are not available, so the test creates the sheet through `SessionManager.getApi().createMerchantSelection` with a `SelectionCreateDraft`, customer "王先生" and no items. The tab doesn't know about that sheet yet. Tapping "销售" twice, while already on the tab, reloads it. Then the test waits until a layout pass shows the count. It also asserts that the screen recorded no crashes, like the other tests do.

The session is held outside the activity, so whoever signed in during one test is still signed in when the next test builds its `MainActivity`. That matters more now that there are three tests in the class. I'll keep the activity in a `lateinit` field and add an `@After` that calls `viewModel.signOut()`. It then waits until `state.value.session` is `EmptyAccountStatus`, so teardown doesn't race the next setup. Each test assigns the field instead of using a local. `ProductsTest` has the same issue. Some of its tests build two activities, so a small `open` helper can build one, record it in the field and return the controller so deep-link intents still work.

Edge cases to watch: the new test uses its own phone number, so it never shares an account with the other sales tests. The wait checks for the exact text "选品单 1", not just any sheet count. That guards against the page showing the order count, which would be 0 for a new account.